The data binding implementation classes type their binding component parameter as `d`, imported from `com.microsoft.clarity.z0`. That does not match the standard `DataBindingComponent` type the binding framework uses. These constructors should take the framework's own component type so the bindings line up with the library API and stay readable.

Right now `LayoutPlusPaymentSuccessfulBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component through to `mapBindings` and on into the private constructor. The private constructor then passes it to `super`. The name `d` says nothing, and where it comes from is unclear. The component really belongs to the data binding library, so the parameter should be typed as `androidx.databinding.DataBindingComponent`.

I'll replace the import and retype both constructors. The array size of 14, `sIncludes`, `sViewsWithIds`, and the slot casts all stay as they are. The same swap is needed across the other binding implementations: some use the short imported name and some use the fully qualified name. Every generated binding has to change together, and the parent binding classes probably need a look so their constructor signatures accept the same type. No behaviour changes. The real check is that the project compiles, and that inflating this layout still produces a binding with every view in its slot.